In the supplier design-review screen, submitting a requote and pressing OK on the success dialog leaves the user on a stale list that still shows the old rate. The list should reload with the new rate. After a reject, OK already opens the supplier view again, but the old screen stays on the back stack. The calls to the service also use an excessively long timeout.

In SupplierAdapter the requote path calls DES_REVIEW_REQUOTESUBMIT. On success its OK button only calls notifyDataSetChanged() and then cancels the dialog. The adapter's backing data is never refetched, so the row keeps the old rate. The reject path, DES_REVIEW_REJECT, already starts a fresh supplierView activity from actt. It does not finish the current one, so Back returns to the outdated list, and repeated actions stack copies. I'll make both handlers behave the same way: start supplierView, finish actt, then cancel the dialog. Relaunching the activity reuses whatever loading supplierView already does, so I don't need to plumb a refresh callback into the adapter. For requote I'll keep notifyDataSetChanged() ahead of the relaunch; it is harmless there.

Both HttpTransportSE calls use a timeout of 3000000 ms, which is about fifty minutes. That is effectively no timeout for a user waiting on a spinner. I'll drop it to 300000 in both places. The test for requote should click the dialog's positive button and idle the main looper. It should then assert that the next started activity is supplierView, which shows the list reloads. The existing assertions on SUPCODE, LOGINID and ENTRYNO stay as they are.